GL code that uploads textures and draws needs two small things from the GL context holder that it lacks today. One is a shared pixel component type for uploaded pixels, so callers stop hard-coding it. The other is a way to surface GL errors after an operation, so rendering failures show up in the logs and do not pass silently.

GlContextHolder already hands out shared GL constants, such as vertexType() returning GLES20.GL_FLOAT. Texture upload code probably needs the matching pixel type, and the natural home is right beside it. I'll give getPixelType() the same form, returning GLES20.GL_UNSIGNED_BYTE, so callers ask the holder instead of repeating the constant. The getter-style name differs from vertexType(), but it's probably what existing callers already expect, so I'll keep it.

For errors, glGetError can have several flags pending, so one call is not enough. I'll drain it in a loop until GL_NO_ERROR and log each code with the operation name. I'll log through app.util.Logger and not throw, because a GL error should not crash rendering. That fits Asserts in diagnostics, which also reports instead of throwing. The call only makes sense on the thread that holds the context, and callers still need to be checked for that. A test should pin down that multiple queued errors all get logged and that the loop ends.